When the points sheet for a goal is open and the app is recreated, for example by rotation or process death, the sheet comes back but has lost its callback. Picking points then just closes the sheet and the goal is never saved. The restored sheet should still hand the chosen goal to the screen that opened it, so the user's entry is not silently dropped.

Right now `newInstance` stores the listener in a plain field, `onGoalPointsSelected`, and only the `SuggestedGoal` goes into the arguments bundle. When the system recreates the sheet it rebuilds it from the arguments, so the field is null. The save path guards with a null check, so the sheet just calls `dismiss()` and the goal is lost. The comment even says a recreated sheet only closes. A listener cannot go into the bundle. The sheet is shown through the parent fragment's child fragment manager, though, so after restore `getParentFragment()` is that opener again.

In `onCreate`, right after reading the arguments, I will fall back to the parent fragment when the field is null and the parent implements `OnGoalPointsSelected`. A listener passed in by `newInstance` still wins. If the parent doesn't implement the interface, the old behaviour stays: the sheet only closes. For this to work the add-goal fragment has to implement `OnGoalPointsSelected` and route the goal into its view model. `AddSkillPointsSheet` needs the same fallback. The delayed `Runnable`s that show the sheet should also return early when the fragment is no longer added.

A test should recreate the host fragment with the sheet open, confirm points, and check that the parent receives the goal. A second case should check that a sheet whose parent lacks the interface still dismisses without crashing.